The nearby-users screen works out which page to fetch next with a hard-coded 10, separate from the page size it sends. It also opens its preferences with a bare 0 mode. If the page size changes, resumed paging requests the wrong page. Both values should be tied to meaningful names.

When NearbyFragment resumes paging, it divides the cached row count from nearresult.getListArr() by a literal 10 and adds one. It sends PER_PAGE_SIZE as the page size on the same request. The comment already warns that the 10 has to match PER_PAGE_SIZE. That is a coupling anyone could miss. If the two drift apart, the page number no longer lines up with the rows already held, and mPageOnePending, which checks whether the page number equals "1", could be wrong too. Dividing by PER_PAGE_SIZE removes the need for the warning, so I'll drop that sentence and keep the worked example. The same literal-for-constant cleanup applies to the sibling activities that test `% 20` or `% 10` against their per_size.

I'll also switch the getSharedPreferences mode from 0 to Context.MODE_PRIVATE. That is the same value, so behaviour is unchanged, but it reads clearly. A test should pin that 25 cached rows with a page size of 10 ask for page 3, that an empty cache asks for page 1, and that a different page size moves the result with it.